The comment explaining when the GCM token upload runs in the "extra_handle_gcm_reg" branch is wrapped so that its first line runs past the project's line-length limit. Re-wrap it within the limit so it reads cleanly, without changing its wording or any behaviour.

In the "extra_handle_gcm_reg" branch of NewMessageService, a two-line comment states that the upload needs FROYO or newer and a zero result from GooglePlayServicesUtil.isGooglePlayServicesAvailable, and that any exception skips it silently. The break falls after "Any exception skips it", so the first line is overly long and the second holds only "silently." The fix is purely a matter of layout: break the line before the qualified method name so that line stands alone, and move "Any exception skips it silently." onto the second line. The words stay the same.

The code below is untouched. It still checks Build.VERSION_CODES.FROYO against SDK_INT, compares against ConnectionResult.SUCCESS and calls uploadGcmToken inside the try. I could shorten the comment or import the Play Services classes to cut line length, but that would go beyond the formatting goal. Since nothing executable changes, no test is needed. Other files are probably being reformatted the same way and are worth a quick look.